The crab trap screen hard-codes layout numbers that the menu also defines: the image width of 176, the 18 px slot pitch, the Y offset of 36 where the harvest area starts, and the Y of 17 where the bait row sits. If the menu's slot layout is ever adjusted, the screen's background silently drifts out of alignment with the real slots. I want the screen to take its positions from the same source of truth as the menu, so that the drawn frames always line up with where slots actually are, whatever the tier.

The screen constructor sets the image width to a literal 176 and the height from UpgradableCrabTrapMenu.playerInventoryY(tier) plus 82. In renderBg, the harvest height is rows times 18 plus 8. The harvest strip is blitted at topPos + 36. Each bait frame sits at baitStartX + i * 18 - 1 horizontally and at topPos + 17 - 1 vertically. The player inventory strip already uses the menu's playerInventoryY, and the bait X already uses the menu's baitStartX. The harvest Y, bait Y, slot pitch and width are duplicated numbers that only match the menu by coincidence.

My plan is to have the menu be the owner of these values and have the screen read them. I am assuming UpgradableCrabTrapMenu exposes, or will expose, constants for the image width, slot size, harvest Y and bait Y. I still need to check that the menu's own slot placement uses those same constants, because otherwise the coupling is only cosmetic. The values must keep today's numbers: 176, 18, 36 and 17. Otherwise the rendering changes.

Some literals are texture coordinates in GENERIC_54 and not layout. These are the 176-wide source regions, the (7, 17) frame origin and the 18x18 frame size. They describe the texture atlas, not where slots go, so I leave them as they are. Tying them to menu constants would be wrong if the layout ever changed independently of the texture. The -1 border offset also stays, since it comes from how the frame is drawn.

Behaviour should be pixel-identical for every tier. A reasonable check is to look at tiers with different harvest row and bait slot counts and confirm that the frames still surround the item positions. A unit-level assertion could compare HARVEST_Y and BAIT_Y against the Y of the first harvest slot and the first bait slot that the menu creates, so the two can never diverge again.